In the task list adapters, the drawable that paints a category's rounded background carries throwaway names (shape1, shape2) that differ from adapter to adapter. Readers cannot tell what it is for, and the same logic looks different in each adapter. It should have one descriptive name everywhere, with no change in behaviour.

In MyTasksLayout, the background colour comes from cat.getBackground() and is applied only when that string is not empty. The code builds a GradientDrawable with a corner radius of 12 and fills it with Color.parseColor. It sets the drawable on vCategory and gives vCategory_FULL a copy made through getConstantState().newDrawable(). A colour that fails to parse is caught and its stack trace printed, so the row still renders. The local variable is named shape1. InterestedTasksLayout calls it shape2, and CreatedTasksLayout also uses shape1, so the name says nothing about its purpose.

I am renaming the variable to categoryShape in all three adapters so they read alike. Pulling the logic into a shared helper is tempting, but for now I keep each block as it is. This stays a pure rename: the radius, the parsing, the exception handling and the separate copy for vCategory_FULL are all unchanged. No test should see any difference; the category rows should render exactly as before.